When a process parameter tag set definition is swapped on an equipment template, the defaults stored with the template do not follow the new choice. Double-clicking another definition, such as "FS Tank Tags" on the "FO Mixer" template's Process_Parameters holder, leaves the previous definition's default rows in storage, or mixes them with the new ones, and a cached default set can go on describing the old definition. The stored defaults should end up holding the new definition's tags and nothing else. Otherwise the template saves parameter defaults that no longer match its tag set.

ProcessParameterDefaultSet caches itself as a transient property on a row. Both lookup paths, the function/phase path and the TSDHolder path, decide whether the cache is stale by comparing the set's getLDTagSetDefinition() with the definition that is current now. getLDTagSetDefinition() probably reads through the set's tsdHolder, so it returns the live definition rather than the one the defaults were built for. If that holds, the comparison can never see a change and the stale cache is never dropped. setProcessParameterDefaults() also rebuilds only the in-memory procParamdefaults vector. The DependentATRows already under the owner ParentATRow are left alone, so old rows survive next to the new ones.

I'll have the set remember its own tagSetDefinition, captured in initialize() and again in setProcessParameterDefaults(), and compare against that field on both paths. I could instead clear the transient property from the UI when a new definition is chosen. That would only fix one caller, though, and the staleness check already exists in the set; it just compares the wrong value. In setProcessParameterDefaults() I'll remove every existing dependent row from the owner parent before creating the new defaults, so the rebuild really starts from scratch, as its comment already claims.

A cached set may have been made through another object's holder. When the TSDHolder path reuses a cached set, I'll point its tsdHolder at the holder being asked. That way it reads that holder's current definition and marks its own container. The parent can be null, so the removal loop must be guarded. I also still need to check whether getDependentATRows() returns a copy, because the loop removes entries while it walks them. The function path gets the new comparison but not the holder reassignment, which seems right there because that path is keyed by the phase definition.

The test opens a TagsetHolder on the mixer template's Process_Parameters, double-clicks "FS Tank Tags", and reads the TagName of each stored dependent row. It asserts the list is exactly [Level, Start, Listen, Setpoint, Alarm], with nothing left over from the old definition. Cleanup must undo the shared fixture state: refresh the default rows, clear the cached set from the holder row, and refresh the template's row storage and the template itself.